Gift campaigns can be branded with a cover, colours and texts, but the partner's logo never appears on the gifted-issue screen. The campaign data already carries a logo image for the offer, and partners expect to see it there alongside the rest of their branding.

BrandConfig reads its branding from the campaign JSON. It picks up title and subtitle from offer.text and offer.motto, the banner from theme.cover.fileId, and the colours from theme.colors. It ignores offer.logoImageId, so the screen has nothing to show in its custom logo view. I'll add a logoUrl field next to bannerUrl and fill it the same way, with JsonHelper.findString and a null default. That keeps BrandConfig a plain holder of strings and leaves loading to the screen.

In SwitchConsumer, the campaign observer needs a holder that carries the view's customLogo and this URL, so ImageViewHolder gets a constructor that takes an image URL. A missing logo stays null, and the loader should probably skip it. Like the banner, the logo value may be a bare file ID rather than a full URL, so it may need the same prefixing with ServerInfo.baseUrl; I'll check that. A test should parse JSON with and without offer.logoImageId and assert logoUrl.